On the offline delivery-detail list screen, if loading from the server fails, the user sees an error or nothing at all, even though local offline records exist. The locally stored details should still be listed in that case. Also, the page-one total should stay correct when the list is reloaded repeatedly.

Right now, when the server request fails and the branch sets ifShowFailMsg to true, the handler only dismisses the progress dialog. The list view never receives offList, so the local records stay hidden. I want that branch to fall back to local data. It should set offList as the page list, refresh the page info as page 1 with localDataSize, and call refreshListView, the same path the normal load ends with. I'm reusing that existing path instead of building a separate offline view.

For the cxPsDeliveryDetail_list response, on page one the code counts, in removeNum, the local details whose psdId matches a server row's appPsdId. removeNum is never reset before that count, so each reload of page one adds to the previous value and the total goes wrong. Resetting it to zero when the page-one branch starts fixes that. A test should reload page one twice and check that the total is the same both times. It should also simulate a failed load and check that the local rows appear.